The fields on SleepRecord carry names that do not match what they hold. The "sleep" column lands in wakeTime, "wake" in lastUpdate, the holes list in sleepType, the record type in duration, and minutes asleep in quality. Every statistic in SummaryStatistic reads through these misleading names, so the code is hard to check and easy to break. A column-mapping comment is needed just to explain it. I want the record's fields named for what they contain, with every reader following. All statistics must produce the same numbers as before.

SummaryStatistic accumulates per-record values in a switch on its type. Case 0 sums record.quality into total, and into count only where record.duration is 2. Case 1 takes wakeTime minus bedtime in whole minutes, skipping records whose bedtime is at epoch zero. Case 2 passes wakeTime, lastUpdate and sleepType to IconResolver.getEffectiveMinutes. Cases 3 through 8 and the default filter on duration == 1, and all but case 4 look at sleepType.items, the holes. Case 4 reads lastUpdate's hour and minute. The arithmetic is fine. The names are the problem: wakeTime holds the sleep column, lastUpdate holds the wake column, sleepType holds the holes, duration holds the record type, and quality holds the computed minutes asleep. The loaders make this plain. Minutes asleep is built as lastUpdate minus wakeTime, less the hole lengths. SleepDataTask even needs a comment saying COL_WAKE_TIME reads sleep and COL_DURATION reads type.

The cause is the field naming on SleepRecord itself, so the fix belongs there and not in comments. Adding more notes like the one in SleepDataTask is the approach the code already suggests, and it has not helped. Every reader still has to translate. I am renaming the fields to sleepTime, wakeTime, holes, type and minutesAsleep, and updating every reader and writer. Then the comment in SleepDataTask can go, and its column indices become COL_SLEEP, COL_WAKE, COL_TYPE and COL_QUALITY.

The tricky part is that several names swap roles rather than simply disappearing. wakeTime currently means the sleep moment and will mean the wake moment. quality currently holds minutes asleep and will hold the "quality" column, which is loaded into latency today. hindrances and tags hold the splitIntoDays and buildCalendarRanges results in ResetDebtNotificationHandler. After the rename they become days and asleepRanges, while hindrances and tags take over what primaryAidInfo and secondaryAid held. The other renames are primaryAid to aids, sleepTypeInfo to dreams, and dirty to firstRow. A mechanical find-and-replace in the wrong order would silently cross these over. I have to map every use from old meaning to new meaning in one pass, never name to name. In this file that matters most for case 1 and case 2. Case 1 must subtract bedtime from sleepTime, not from the new wakeTime, or latency turns into time-in-bed. getEffectiveMinutes must still receive sleep, then wake, then holes, in that order.

Behaviour should be identical after the change. Case 0 sums minutesAsleep with the type == 2 filter. Case 4 reads wakeTime's HOUR_OF_DAY and MINUTE, which is the same wake column lastUpdate held. The hole-based cases read holes.items and holes.getItem. The epoch-zero bedtime check is untouched. I'm also updating the comments that name fields to the new names, for example the case 0 and case 4 descriptions.

Beyond this file, ResetDebtNotificationHandler, SleepDataTask and StatisticsTest populate records and need the same mapping. Other places that build or read SleepRecord, such as the class definition, list views, and exporters, probably do too and need a look so nothing still writes the old fields. Because quality and tags keep existing with new meanings, the compiler will not flag stale uses of those two. I have to check each of them by hand.

A test should pin the numbers, not the names. Run every statistic type over the same fixture data before and after, and expect identical output. The comments give concrete anchors. Case 0 with a total of 600 and a count of 150 should describe as "25.0%". Case 7 with holes (100,130) and (200,215) should add 45. Case 4 with a 07:45 wake should add 465. Case 1 should give sleep-minus-bedtime minutes, which catches a sleep/wake swap that would otherwise still compile.